Converting delimited text files to spreadsheets misbehaves in several ways. If the date formatters cannot be set up, the conversion carries on instead of reporting a failure. After an xlsx file is written, temporary files stay on disk. A file or sheet name that Excel rejects, or a folder with no matching files, ends in an uncaught exception. A cell such as a date followed by extra text is stored as a date, and the trailing text is lost. The conversion should return a failure code when dates cannot be handled, clean up after itself, log bad names instead of crashing, and keep such cells as text.

Today both conversion paths work the same way. convertSVtoExcelMultiple and the single-file branch call openWB, build the sheets, write the workbook to outputFilePath and close the stream. According to its comment, setupDateFormats only logs its failures and falls back to whatever formatter was set last. On the first open there is no earlier formatter, so inputDateFormatter can still be null. createCellValue then calls inputDateFormatter.parse on every non-empty cell, and that probably ends in a NullPointerException rather than a clean result. I want each path to check inputDateFormatter right after openWB and return 1. I also want the setupDateFormats comment to state this, so callers know that 1 means the date setup failed before anything was written.

The workbook is an SXSSFWorkbook when isXLSX is set. The streaming workbook flushes rows into temporary files, and it only deletes them when dispose is called. Neither path calls it now, so every xlsx conversion leaves files behind. I plan to call dispose right after fileOut.close in both paths, under the same isXLSX check. If the write throws, dispose is skipped, so a finally block would be more thorough. I'll still look at how wb is handled elsewhere before I change the flow of the function.

The catch blocks cover FileNotFoundException and IOException only. Workbook sheet creation throws IllegalArgumentException for names Excel does not allow. In the multiple-file path, a folder with no matching files can probably also lead to an IllegalArgumentException. I'll add a catch for it that prints the stack trace, the same as the existing handlers, so this case matches the others. Whatever value the function returns after the try block stays as it is. I still need to check what that value is, so I know callers can tell this outcome apart.

The date problem comes from DateFormat.parse(String), which only needs a date-shaped prefix. A value like "2020-01-01 note" becomes a date and the rest is thrown away. I considered turning off lenient parsing, but that controls field ranges, not trailing text. Instead I'll parse with a ParsePosition starting at 0. If the index ends up before value.length(), I'll throw a ParseException so the existing fallback to number, boolean and then text takes over. A failed parse returns null and leaves the index at 0, which also throws, so that case still works. Parsing uses the trimmed value, so trailing whitespace in valueStr does not matter. The createCellValue comment should say that a date followed by more text stays text.

Tests should cover four things. First, a missing input formatter makes the conversion return 1. Second, a cell with a date followed by text is stored as a string cell, while a plain date is still a date cell. Third, an illegal sheet name is logged and does not throw. Fourth, no SXSSF temporary files remain after an xlsx conversion.